The shared helper class for the account tests is named Accounts, which sounds like a model or repository rather than a collection of test steps. Other account tests still hand-roll text entry and dialog reading. Rename the helper so its purpose is obvious and have every account test, this edit-profile one included, use it consistently.

EditProfileTest statically imports dialogMessage, next, text and type from Accounts and calls Accounts.profile to sign in and open ProfileActivity. The class holds only shared test steps: signing in, moving to the next activity, typing, reading a view's text, and reading the dialog message. Its name hides that. Renaming it AccountSteps says what it is. I'm renaming it rather than adding a second helper, because a second one would split the shared steps across two places. Nothing in the signatures changes, so in this file it is only the four static imports and the profile call.

Every other user has to follow: EditPhoneTest, ProfileTest, and the new ChangePasswordTest. RestorePasswordTest and LoginTest should switch from casting EditText and reading the dialog's TextView directly to type and dialogMessage, which also drops their unused imports. No test behaviour changes, so the existing assertions passing unchanged is the check. Any missed reference to Accounts would fail to compile.